The brightness and volume slider setup, and the component background reset, use bare numbers: 100 for the brightness slider type, 200 for the volume slider type, and 0 for a transparent background. A reader has to guess what these mean, and a comment even has to explain that 200 is the volume one. I want the code to say what each value means, so the slider kinds and the transparent reset are obvious and cannot drift out of step with what the seek bar expects. Nothing should behave differently on screen.

Right now setLandscapeBrightStyle calls brightnessButton.setType(100) before the hidden check, with a comment saying the volume slider uses 200. setLandscapeSoundStyle calls volumeButton.setType(200). In both places where a JXComponent is built or updated, it is first given setBackgroundColor(0) to clear the View background. Then the three-argument overload applies the configured colour and alpha. The numbers work, but their meaning lives only in comments and in whatever VerticalSeekBar compares them against.

For the slider kinds, I want named values on VerticalSeekBar itself rather than private constants in this utility. The seek bar is what reads the type, so the name and the comparison sit together. The constants must keep exactly 100 for brightness and 200 for volume, because VerticalSeekBar's comparisons probably still use those values and need a look. I also rewrite the comment to name the volume type instead of the number. For the background reset, Android's Color.TRANSPARENT is 0, so the result is the same. It is still an int, so the call still goes to the plain View setBackgroundColor, not the JXComponent overload. This file probably needs an android.graphics.Color import, which I have to check. The order stays the same: the type is set before the hidden check, and the transparent reset comes before the configured colour.

This is part of a wider cleanup. JXComponent's WebView resets and its CornerImageView type get the same treatment, and TYPE_ROUND becomes public so it can be used there. A test should confirm that the brightness slider still reports type 100 and the volume slider 200, including when hidden is true. It should also confirm that a component with a configured colour still shows that colour over a transparent base.